Image loading in HomeAdapter calls Glide through single-letter methods such as Glide.b(...).a(...). These are unreadable, and they don't match the named Glide API the rest of the app is moving to. Avatar loading should read clearly and keep today's behaviour: the sex-based placeholder, center-cropping, and loading into the header view.

Today onBindViewHolder loads homeData.getUrl() into bodyViewHolder.ivHeader through a chain of Glide.b, a, a, a() and a. Which call sets the placeholder, the crop or the target is unclear. The placeholder depends on CurrentUser.getUser().getSex(): "m" gets R.mipmap.female_loading, and any other value, including null, gets male_loading. That branching stays as it is. I map the chain onto the named Glide calls the sibling adapters use: with(context), load(url), placeholder(res), centerCrop(), into(view). This matches what SearchAdapter, SendGiftAdapter and the home header callback end up using.

The items field is a raw List. I am typing it as List<HomeData>, as the other adapters do for their lists. The constructor parameter stays raw, so callers don't change. A useful check is that a bound row shows the right placeholder for each sex value. It should also confirm the image still loads center-cropped into ivHeader.